The splash/loading screen class GameScreen2 no longer builds. It still uses the old names for shared pieces of the engine. Its fields are typed as GameImage. Its overrides are called render and onKeyPressed. It sets GameSettings.frameLimitEnabled, calls getGame() and switchTo(...), and calls setSprites on the text font. Those members have since been renamed project-wide. The class needs to compile again against the current BaseCanvas, GameSettings and Font APIs, so that its painting and key handling actually run. Its behaviour must stay exactly as it is today.

GameScreen2 drives the splash and loading sequence through a mode switch in its drawing method. Mode 3 waits until elapsed reaches maxDuration, then returns to screen 1, sets GameEngine.phase to 1 and stops the sound. Mode 4 clears to black and draws text resource 9 in the large font. Key code 15 clears screen.running. The logic is fine. What is stale is the vocabulary around it, because the shared types and members were renamed. GameScreen3 and ConnectionScreen are being moved onto the same names: Image for loaded images, GameSettings.frameDelayEnabled, getEngine() and textFont.setSource. This class still refers to the old ones.

The fix is a pure rename. I change loadingImage and backgroundImage to Image. The flag becomes frameDelayEnabled, set next to frameDelay = 70. The cast becomes (GameEngine)getEngine(). The transition call becomes switchScreen(1, true), and the font call becomes setSource(GameScreen.largeSprites). The two overrides become paint(Graphics) and keyPressed(int).

The overrides matter most. Both carry @Override, so a stale name would at least fail to compile rather than quietly never be called. Still, they have to match the base class signatures exactly, and keyPressed keeps its protected access. I'm not adding adapter methods or aliases that keep the old names alive. The rest of the code is converging on the new names, and two spellings would only confuse later readers.

No arithmetic changes. The expression screenHeight - actionKey >> 1 keeps its precedence, and the altSplash "true" check is untouched. The other screens and GameEngine are being renamed alongside this class. Anything still using the old names probably needs a sweep.

A test should check three things. Painting in mode 3 past maxDuration still switches to screen 1 and sets phase to 1. Key 15 still stops the screen. Construction leaves frameDelayEnabled true with a delay of 70.